The apply-for-free dialog still uses the old interstitial ad API from the com.ss.common.i package. The shared ad code now lives in com.ss.common.ads, and its interstitial contract has changed: the provider entry point, the load and listener calls, and the names of the show, click and close callbacks are all different. As a result, the dialog no longer builds against the new interface. Please port the dialog to the new API and keep its behaviour as it is today. It should load the ad for the chosen slot, log load, show and click events per slot, and grant the free apply only when the ad closes after it was actually shown.

Today the dialog gets its ad from AdProvider.getInterstitial(). If none comes back, nothing happens and the dialog stays in its "applying" state. Otherwise it calls loadAd(activity, adUnitId), logs the load by index and attaches an AdLoadCallback through setLoadListener. Once the load succeeds, the callback calls setEventListener on the ad with an InterstitialAdListener. That listener overrides onClicked, onClosed and onShown, tracks a shown flag, and applies the reward on close only if shown is set. It then resets the flag so a repeated close cannot apply twice. None of this matches the InterstitialAd in com.ss.common.ads. That interface has load(context, id), setListener, show(events) returning an Int ShowResult, and events named onAdShown, onAdClicked and onAdClosed. The provider call is now provideInterstitial().

I am following what the other callers already do, such as the earn-points fragment and the base interstitial home, rather than wrapping the old names in an adapter. This is a mechanical port: swap the imports, rename the calls, and rename the three overrides. Because the new interface has no separate event-listener setter, the point after the load succeeds becomes show(InterstitialAdListener()). That single call both displays the ad and registers the events. The show/close bookkeeping with the shown flag stays as it is. AdLoadCallback implements the load listener, so its overrides probably need renaming to onLoaded and onError too. I still need to check that part of the file.

On ordering, the provider's load now starts loadAd itself, and setListener is what installs the Max listener and the timeout. Calling load and then setListener straight away, as the dialog does, should be fine, since the load result arrives asynchronously. The dialog does not look at the Int that show returns; that is worth a separate look. A test should check three things: a close after onAdShown applies exactly once, a close with no prior show applies nothing, and a click logs against the slot.